In the landing screen, the journalist carousel view holder gets worse each time it is rebound while scrolling the feed. Every bind registers one more scroll listener on the inner horizontal list and applies the horizontal-scroll preference again. Recycled holders therefore pile up handlers, so each scroll state change triggers repeated layout requests. Rebinding should leave the holder in the same state as a single bind.

Right now the bind method builds a fresh anonymous RecyclerView.OnScrollListener and passes it straight to binding.recyclerView.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. Because the view holder is recycled, every rebind adds another listener that calls layoutManager.requestLayout() on each scroll state change. The old listeners also capture layout managers from earlier binds. The same path calls binding.recyclerView.preferHorizontalScroll() on every bind, and that probably installs its own touch handling each time as well.

I'll keep the current listener in a nullable scrollListener field. After setting up the layout manager in each bind, I remove the previous listener if there is one, then create the new listener, store it and register it. I can't just register one listener once at construction, because the listener refers to the layoutManager created in that bind, which is a local. preferHorizontalScroll only depends on the view, so it moves into the binding initializer and runs once per holder. A test should bind the same holder several times and check that exactly one scroll listener responds and that it uses the latest layout manager. It should also check that the horizontal-scroll behaviour is still in place after several rebinds.